In the settings screen, confirming a version update registers a receiver for download-complete broadcasts. That receiver is never released. It outlives the screen, leaks the activity, and piles up if the user confirms more than once. The receiver should exist at most once per screen and go away when the screen is destroyed.

Right now the positive-button handler of the update dialog in SettingActivity calls registerReceiver(receiver, new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)) every time it runs. Nothing ever unregisters it, so the receiver keeps the activity alive after it is destroyed. Because it reacts to any download-complete broadcast, a stale one can also fire long after the screen is gone. Unregistering unconditionally in onDestroy would throw when the user never confirmed, and a second confirm would register the same receiver again. So I'm keeping a boolean field, receiverRegistered. It guards registration so the receiver is registered at most once, and onDestroy, after super.onDestroy(), unregisters only when the flag is set.

A test should open SettingActivity and trigger the update click. It should press the dialog's positive button and wait until exactly one receiver whose class belongs to SettingActivity is registered with the application. Then it destroys the activity and asserts that none remain. The existing "already latest version" toast path should still pass.